The date-range context prompt still validates custom ranges with a date helper from the bare `helpers` package. Related chart and date-range UI code is moving to the `app.helpers` date utilities. This prompt should use the same helper, so "today" is computed identically across the date-range UI.

Right now `getCustomDateRangeValidationError` takes "today" as `DateUtils.startOfDay(DateUtils.getCurrentDate())`, using `DateUtils` from the `helpers` package. It then checks the chosen start and end dates against that value. The prompt's other helpers (`DateRange`, `TextFormatter`) already come from `app.helpers`. The yearly chart, the XY chart and the date-range selection adapter are all switching their `DateUtils` calls to `app.helpers.DateUtils2`. If this class stays on the old helper, the prompt's idea of start-of-today could differ from what the charts and list adapter use.

The fix is small. I swap the import for `app.helpers.DateUtils2` and call its `startOfDay` and `getCurrentDate`. The comparison logic and error strings do not change, and `startOfDay` and `getCurrentDate` are used the same way in the chart code. A test should pin down that the start-after-end error text from `StringResources` still appears when the start date is after the end date. It should also check that a range against start of today validates the same way as before.